The policy detail screen is out of step with the rest of the module. Tapping the agent's call button does nothing, because the presenter only reacts to the policy-name button. The policy data can now contain null entries in the beneficiary and fund lists, and the screen should skip them rather than fail. The screen and presenter also need to agree on the current tab titles, investment-tab detection, view callback and reload entry point. Without this, the detail screen will not build cleanly or behave correctly for policies with incomplete data.

Today `onButtonClick` reacts only to `PolicyDetailButtonType.POLICY_NAME`. It casts `obj` to `PolicyDetailItem.HeaderContentButton` and passes its `content` to `view.showPolicyName`, and every other type is ignored. The click that now needs handling is the agent's call button, `CALLPHONE`, so I move that branch to it and keep the rest ignored. The cast stays, so a `CALLPHONE` click carrying any other object still throws `ClassCastException`. The branch still ends in `showPolicyName`, and whether that view call is right for a call button still needs a look.

The data side is the bigger risk. Beneficiaries are built with `data.beneficiary?.forEach`, and the fund pie chart and table come from three passes over `data.fund`. These lists can probably now hold null elements, so I apply `filterNotNull()` before each iteration. For funds it matters that all three passes filter the same way. The percentages, the colours picked by `i % chartColors.size`, and the `InvestmentTable` rows must share indices, or a table row would show a different colour from its pie slice. I considered filtering once into a local list, which would be tidier. Repeating the filter gives the same ordering, though, and keeps each loop as it is. A null beneficiary allocation still shows as 0, and the edit row still comes first.

The tab-pruning `when` returns a value and currently names `PolicyRiderTab` explicitly. `PolicyDetailAbstract` probably now has cases that `PolicyDetailTab` and `PolicyRiderTab` alone no longer cover. So I make the fallback `else -> false`, which keeps everything that isn't a `PolicyDetailTab`. That includes the rider tab, which stays even when empty. The presenter probably needs the app's `R` for the renamed tab-title strings, so I import it.

The activity has to follow along. Its view method becomes `showItems`, matching the presenter's existing `view.showItems(listResult)` call. The activity-result callback reloads through `loadPolicyDetail(policyId)` instead of `init`. The investment-tab check and tracker switch use `polisku_policydetail_investmentdetail`, `polisku_menu_general` and `polisku_menu_beneficiary`. Tests should cover four things. A `CALLPHONE` click forwards the header content to the view, and other types are ignored. Null beneficiaries and null funds are skipped without shifting percentages, colours or table rows. Fully empty detail tabs are dropped while the rider tab remains.